The time-zone conversion UDF, ConvertTimeZone, works, but its local variables are hard to read. `ToTZDate` starts with a capital letter like a class name. `tfromFormatter` has an unclear prefix. `tz` does not say which side of the conversion it belongs to. The log line also has a needless String cast. Clean these up, along with a similar leftover in IsDateValid, so the code reads consistently and is easier to maintain. Behaviour must not change.

The exec method currently parses the trimmed input date with a formatter set to the time zone named by input.get(2). It then formats the result with a second formatter set to the zone named by input.get(3). It prints a message and returns the formatted string. If parsing fails, the ParseException is printed and null is returned.

The main problem is naming. `ToTZDate` breaks lower-camel-case. `tfromFormatter` and `tz` do not match the `toFormatter`/`toTz` pair below them. I will rename them to `toTZDate`, `fromFormatter` and `fromTz` so the two halves mirror each other. I am not restructuring the method, for example by pulling out a shared helper, because that would be more than a cleanup.

The `(String)` cast on input.get(3) inside the string concatenation does nothing, since concatenation calls toString anyway, so I will drop it. The casts passed to TimeZone.getTimeZone stay, because that method needs a String. In IsDateValid, I will return isDateValid's result directly instead of storing it in a temporary first.

Nothing outside these methods should depend on local names. Existing tests should pass unchanged, including those that check the null return on a parse failure and the converted output for a known pair of zones.